The recycler fragments built on BaseMvvmRecycleFragment should expose their view model as an overridable `viewModel` property, with subclasses overriding it instead of each keeping its own private delegated field plus a `getViewModel()` override. BuyOrderFragment still uses the old pattern: a private `buyViewModel` field and `getViewModel()` calls at every use site. It needs to follow the property contract like the sibling list fragments, so the subclasses stay uniform and keep compiling against the base class. Its paging, refresh and filter behaviour must not change.

Right now BuyOrderFragment declares a private `buyViewModel` delegated through Koin's `by viewModel()` and overrides `getViewModel()` to return it. Every use site, including `request()` in getData, the `dataList` observer with its `isLoadMore` check, the type and keyword updates from the shared `activityViewModel`, and the `refreshed` check in getLoadMore, goes through `getViewModel()`. The sibling fragments BuyLogFragment, OrderLogFragment and CashFeeFragment are moving to `override val viewModel` in the same pass. The base class is probably moving to an abstract `viewModel` property, so this fragment has to match or it will not compile.

The simplest fix is to delegate the override directly: `override val viewModel: BuyOrderFragmentViewModel by viewModel()`. Then I replace each `getViewModel()` call with `viewModel`. I could keep a private field and override the property to point at it, but that just repeats the redundancy the base change removes. Inside the class body, the property named `viewModel` and Koin's `viewModel()` delegate function can share a name without clashing, because one is a property and the other a call. The delegate stays lazy, so first access in initViews or observeData works as it did before.

The logic has to stay identical. Load-more is skipped only when `refreshed` is explicitly false. The append-or-replace choice still uses `isLoadMore.get() == true`. A buy-type change still sets `type` and reloads. A `buyUpdate` still copies the keyword every time but reloads only when the value is true. Other subclasses of the base class and anything that calls `getViewModel()` from outside will also need updating. A test should check that a type emission triggers `request()` and that load-more with `refreshed` false calls `loadCompleted()`.